The doctor list screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only gets its doctor list through a constructor and has no no-argument constructor, so the system cannot rebuild it. It should survive recreation and still show the same list.

Right now DoctorFragment keeps dataBeanDoctor in a final field that only its one-argument constructor sets. The ValidFragment lint check is suppressed to allow that. When the fragment manager restores the fragment, it calls a public no-argument constructor, which does not exist. Even if one did, the list would be lost. So I need a public empty constructor. The list also has to travel in the arguments bundle, which the system keeps and hands back. The field can't stay final, because onCreate will fill it from getArguments(). I'm doing the same across the sibling fragments (SOS, hospital network, navigation) so they all follow one pattern.

I'm keeping the existing constructor so callers don't change. It stores the list, copies it into an ArrayList, and puts that under "dataBeanDoctor" with putSerializable. The copy is taken at construction, so later changes the caller makes to its own list won't show. putSerializable only works if GetDoctorListResponse.DataBean is Serializable, and that still needs a look. A test should recreate the activity and check that the same doctors are listed afterwards.